The ad web page activity has several loose ends. When it receives a new intent while already open, the old WebView and its loading dialog are left behind. The old page stays in the layout, and the dialog can remain on screen. Links in the ad page that go to unrelated sites load inside the same bridged WebView instead of opening outside the app. The intents sent to the downloader service are implicit. A cached file's output stream is never closed, and the WebView is not destroyed on teardown. All of this should be cleaned up so a reused activity shows one page and leaks nothing.

Right now `shouldOverrideUrlLoading` just defers to the superclass, so any link the ad page follows loads inside our WebView, which still carries the JavaScript bridge. I want the bridge to stay with the ad's own pages. So I'll compare the link's host with the hosts of `getWapUrl()` and `getWapUrlGprs()`. If either matches, the WebView keeps handling the link. Otherwise I fire `ACTION_VIEW` and return true. Either URL on the entity may be null, and so may the host a URL parses to. Wrapping each in `String.valueOf` gives a non-null string to compare, so a null host won't throw. Some URLs may have no handler at all, so I'll catch `ActivityNotFoundException` rather than crash.

`onNewIntent` currently calls `setWebView(intent)` straight away. That probably builds and adds a fresh WebView and shows a new `dialog`, so the previous ones linger. I'll remove the old WebView from `mainLayout`, destroy it, and dismiss the dialog before rebuilding. Teardown already calls `stopLoading` and `clearView`; it should also call `destroy()` before dropping the reference. I still need to check that `mainLayout` really is the WebView's parent in `setWebView`.

The two places that start `com.doubao.download.DownloadService` use action-only intents. Newer platforms reject those for services, and any app could claim the action. Adding `setPackage("com.doubao")` pins the target. The file-writing block catches exceptions but never closes `outStream`, so a finally with a null check and its own IOException catch fixes that leak.

Tests should pin down three things. First, a same-host link returns false and starts nothing. Second, a foreign link returns true and starts a VIEW intent carrying that URL. Third, after `newIntent` the old dialog isn't showing, the old WebView has no parent, and the layout holds exactly one child. A downloader test should check that the service intent carries the package. That needs a small refactor of the test's `open` helper so an intent can be built on its own, plus a helper to install a package. Separately, the unlock receivers in the game activities get the same kind of guard against double registration.